PanelDataCenter still has a helper that reports whether any favourite look can be used live, meaning its support mode is ALL or LIVE. Nothing is meant to depend on it now. It should be deleted so the class stops carrying a dead query API that invites stale usage.

Right now hasFavoriteLooks wraps a Single.fromCallable. The callable asks FavoriteLookInfoDao.getGuidsBySupportModes, on the readable YmkDatabase, for the GUIDs whose support mode is SupportMode.ALL or SupportMode.LIVE, and emits true when that list is not empty. It subscribes on YmkDatabase.queryScheduler. The neighbouring async wrappers, such as the one around getFavoriteLookInfo, stay as they are. I am removing only this method. I am not keeping it deprecated, because an unused Rx query mainly adds maintenance surface.

Before deleting it, I need to search the project for callers of PanelDataCenter.hasFavoriteLooks in Java and Kotlin, since any remaining call would stop compiling. The other edits going in alongside this, like the favourite removal in CameraLookAdapter and the renamed product events, don't look related. Once it is gone, getGuidsBySupportModes and the ImmutableList and SupportMode imports may have no users in this file, so I should check for unused imports. No behavioural test applies here. A successful build is the check that nothing still references the method.